The Robolectric screen tests click buttons with `performClick()` and then call `Backend.settle()` by hand whenever the tap sends a request. That step is easy to forget or leave in the wrong place. Tapping a view in a test should behave like a real tap: it clicks and lets any resulting backend work finish before the assertions run.

In ServiceEvaluationActivityTest, and in the leave-message, satisfaction, visit-center and history tests, each submit tap is a raw `performClick()`. Taps that post to the fake backend are followed by `Backend.settle()`, and taps that only raise a validation toast are not. So each test author has to know which taps trigger network work. If settle is missed, assertions such as `page.isFinishing()` or the stored `evaluation` row's `rateVisit` of "9" would probably check state before the response arrives. I want one helper, `Screens.tap(view)`, that clicks and then settles. Every `performClick()` tap goes through it, and the separate settle calls after taps disappear.

Settling after a tap that sends nothing should be harmless, which is why the validation-toast taps can use the same helper. I need to confirm that settle is a no-op when nothing is queued. Settles that follow other events stay as they are, for example the one after `receiveResult` or after building VisitCenterDetailActivity. The existing assertions are enough to show that the tap waits for the backend: the stored table contents and the finishing state right after the tap.